When the FMP task observer is created and then destroyed in quick succession, its teardown can run while startup work is still in progress. The wake lock release, and the other stop calls, may run before the matching acquire or start has finished. This can leave the wake lock held or other managers left running. Teardown should always happen after startup has completed, so that the resources end up cleanly released.

In onCreate, the observer launches a coroutine on customScope that runs the start calls concurrently with async, beginning with wakeManager.acquireAwake. In onDestroy, it launches a separate coroutine that runs the stop calls, such as wakeManager.releaseAwake. The two coroutines are independent, so on a fast create/destroy pair the release can run before the acquire, and the acquire then leaves a wake lock held with nothing left to release it. The same race probably applies to the other manager start/stop pairs.

The fix I plan is to keep the Job that launch returns in onCreate as a field. The teardown coroutine first joins that job and only then starts its async stop calls. I read the field into a local before launching, so the coroutine joins the job that existed when onDestroy ran. The join is null-safe in case onCreate never ran. Joining inside the launched coroutine keeps onDestroy itself non-blocking, which matches the intent of the existing comment. I prefer this to cancelling the start job, because cancelling could interrupt an acquire that is half done and leave the state unclear. Even if the start job fails, join still returns, because join only waits for completion and the scope uses a SupervisorJob. A test should destroy the observer right after creating it, with a slow acquire, and check that release runs after acquire.